The ticket list presenter calls RxJava, the Android main-thread scheduler and the logger through short, opaque names such as `rx.h.b_2`, `.a(...)`, `.b(...)`, `.e()` and `g.a.a_2.a(...)`. These are not the libraries' public API, so the code is very hard to read and probably does not build against the real libraries. It should use the libraries' real public types and operators, with the same behaviour as now. That behaviour covers loading ticket groups, pull-to-refresh, the timer reload and clearing subscriptions. The other presenters and the main activity have the same problem and need the same treatment.

The presenter holds a composite of subscriptions. `attachView` tracks a navigation event and then subscribes to `interactor.loadTicketGroups()`. It signals `onResult(true)` when the subscription starts and `onResult(false)` when data arrives, then hands the results to a `TicketListSubscriber`. `refresh` syncs tickets with two retries on the io scheduler and observes on the main thread. When the sync ends, it turns the refresh spinner off, and on failure it logs the error. `onTimerFinished` reloads once on the main thread. `clearView` tears down all subscriptions. All of this is written through names like `rx.h.b_2`, `rx.c.a_2`, `rx.a.b.a_2.a()` and single-letter methods, and these names say nothing about what they do.

The core difficulty is that a single-letter method is overloaded across several operators. In this file, `.b(...)` stands for `doOnSubscribe`, `doOnNext`, `subscribe`, `subscribeOn`, `doOnTerminate` and `take`, depending on the call. `.a(...)` serves as `add`, `retry`, `observeOn` and `unsubscribe`. A mechanical rename therefore cannot work. I have to resolve each call from its argument type and its place in the chain. A no-arg `Action0` placed before the data callback is `doOnSubscribe`. An `Action1` taking the list is `doOnNext`. A `Subscriber` at the end is `subscribe`. A scheduler is `subscribeOn`, and the `AndroidSchedulers.mainThread()` call feeds `observeOn`. A `long` argument is `retry`. An `int` argument in the timer path is `take(1)`. The inner callback method `a()` becomes `call()`, to match `Action0`.

Some choices need judgement, and I should double-check them. In `refresh`, the `Action0` that turns off the spinner has to run on both success and failure, so it is `doOnTerminate`. The no-arg `.e()` that follows it I read as `toObservable()`. That implies `syncTickets()` probably returns a `Completable` or `Single`, and I need to confirm this against the repository's signature. The logging calls all map to Timber. I use `Timber.w` for the failed-refresh path and `Timber.d` for the two "onNext called" traces. The level is an inference from context, not something the current code states.

The same cleanup has to reach the other presenters, the main activity and further files. PaymentSettingsPresenter needs `concatWith`, `map`, `doAfterTerminate` and a preference `set`. SuggestionsPresenter needs `debounce`, `switchMap`, `doOnError`, `Observable.empty()` and the `Subscription` import. MainActivity needs the support `Pair`, the rxlifecycle `LifecycleProvider`, `javax.inject.Provider` and `dagger.Lazy`. The composite becomes `rx.subscriptions.CompositeSubscription` throughout. Imports and build dependencies for RxAndroid and Timber probably need a look as well.

Since the behaviour must stay the same, the presenter tests should pin it down with test schedulers. `onResult(true)` fires on subscribe and `onResult(false)` fires on the first emission. `setRefreshing(false)` is called after a successful sync and also after one that fails past its retries, when a view is attached. A failing sync is retried twice before reporting. `onTimerFinished` delivers only the first emission. `clearView` unsubscribes, so later emissions reach no view. Compilation against the real libraries is the first gate.